Logging calls across the notes app pass the bare number 3 as the log level. Anyone reading them has to remember that 3 means debug. The levels should be stated by their Android names so each call's severity is clear, and nothing about what gets logged should change.

In AccountManager, the log calls in getUsername() and logout() pass the literal 3 to LoggerTags.notes.log. The same literal appears in many other classes: AlarmUtils, AlarmController, UCReceiver, CoverDoodlePresenter, BezierInterpolator, the repoproxy classes and others. The value is correct, since android.util.Log.DEBUG is 3, but the meaning is hidden. I'll replace it with Log.DEBUG and add the android.util.Log import to each file. I'm using the platform constant rather than a project-specific alias because the logger's level parameter probably follows Android's priority scale, and Log.DEBUG is the name readers already know.

The EditDebugLogger.logWithBoolean call in getUsername() also passes 3. It's a different helper, so I'd check what its parameter means before touching it. Behaviour stays the same because the value is identical. A compile check is enough, and maybe a test that Log.DEBUG equals 3.